The two tracking helpers on the goods-detail delegate base class are named for a click and for an exposure, but neither one tracks those kinds of event. Each just forwards a page, an action and key/value pairs to the parent fragment. Callers use them against their names. In the wear-recommend adapter, a "Show" event goes through the click helper and an "ugcImgItemClick" event goes through the exposure helper. Anyone reading the code is misled about what gets reported. The helpers should have names that describe what they actually do. The tracked events must stay exactly the same.

Today `reportClick(page, action, label, value)` in `GoodsDetailDelegate` calls `trackEvent(page, action, label, value)` on the parent `SHGoodsDetailFragment`. `reportExposure` with two key/value pairs calls `trackEventWithExtras`. Neither helper marks the event as a click or an exposure. The only real difference between them is how many extra pairs they pass on. The names have drifted from their use. `GoodsWearRecommendAdapter` reports "RecommendDressShow" through `reportClick` and "ugcImgItemClick" through `reportExposure`. `GoodsHeaderFragment` uses `reportClick` for "showBigPic" and "collectClick".

One option is to swap the callers so each event goes through the helper whose name fits it. That fails because of the parameter count: the image-item click needs two pairs and the dress show needs one. Another option is to add separate click and exposure helpers. That would imply a distinction that the fragment's tracking methods do not make. I'd rather name the helpers after what they forward: `reportEvent` for one pair and `reportEventWithExtras` for two. This mirrors `trackEvent` and `trackEventWithExtras`. I'm also renaming the `label` parameter to `key`, so it matches `key1`/`key2` in the two-pair form. The behaviour stays identical and only the names change.

Every subclass of `GoodsDetailDelegate` that calls the old names has to be updated. That includes this adapter and `GoodsHeaderFragment`, and a project-wide search should catch any others, since the old methods go away and a missed caller would fail to compile. The important thing to check is that the reported payloads do not change. The page names, action strings and keys must be identical, and so must the 1-based "pos" values built from `i + 1`, `index + 1` and `position + 1`. A test with a mocked parent fragment should confirm that each call site still produces the same `trackEvent` or `trackEventWithExtras` arguments as before.